The data binding classes, HouseChartBinding among them, do not build. They refer to view ids through R.Id where the resource class is R.id. They also reach into ViewDataBinding through members with unclear short names: a static k helper and a public field j, or mContainingBinding, set on the included binding. The bindings should compile against the real R and ViewDataBinding names and keep their current index layout.

Today HouseChartBinding fills viewIdMap with R.Id.ll1, tv1, tvTotal, chartView and rvHouses at indexes 3 to 7. It builds its bindings array with ViewDataBinding.k(root, 8, includes, viewIdMap), links the included addDataLayout by writing addData.j = this, and tags the root with R.Id.dataBinding. The generated resource class is R.id, lowercase, so every id reference fails. The k and j names probably do not match any public API of ViewDataBinding. I use R.id throughout. I call the protected mapBindings(null, root, 8, includes, viewIdMap); the null bindingComponent fits the null already passed to super elsewhere. I link the included layout with setContainedBinding(addData) and do not assign a field. Writing the containing-binding field directly would also reach into another class's internals, which the helper exists to avoid.

The indexes and the count of 8 stay the same. The comments tie them together: chartView must stay at 6, and the count must be the largest index plus one. The same fix is needed in the sibling bindings, such as AttendanceLogBinding, SortableListBinding2, FeeSectionBinding, HomeworkItemBinding, CardWaveBinding and AddDataBinding2, and probably in others I still need to check. A test should inflate the layout and check that the root's dataBinding tag returns the binding. It should also check that index 6 resolves to the chart view and that the included binding reports changes back to this one.